The "my posts" page, reached from the Mine screen's my-dynamics entry, has no test covering what happens when the server's my-list endpoint answers with a bare null instead of a list. On a phone, an exception thrown on the main thread at that point would close the app. The page should take such an answer quietly, stay open, and show the user's posts after a pull-to-refresh once the server returns a real list. A regression test should hold this behaviour in place so a later change cannot bring the crash back unnoticed.

The Mine tests in this class drive screens by stubbing endpoints with `answer`, starting activities with `start`/`started`, and polling with `idleUntil`. I want a case that stubs "/trends/my-list" with "null", opens `MineActivity`, clicks `tv_goto_my_dynamic`, and then starts the `MysharePageActivity` that the click launched. The difficulty is that in this test environment an exception escaping to the main thread's handler is only printed. A null-handling bug would then leave the test green while the real app dies. So I install my own uncaught-exception handler on the current thread that records the throwable in a one-element array, and I restore the previous handler in a finally block so other tests are unaffected.

After the page opens I wait until `FeedTest.sent("/trends/my-list")` records a request. That tells me the null answer has actually been delivered and is not still pending. Then I re-stub the endpoint with a real feed, reusing `FeedTest.feed` and `FeedTest.POST_B` with its text swapped to "我的第一条动态" so the visible text is unique to this test. I trigger the refresh through the page's `SmartRefreshLayout` (`refresh_layout`) using `autoRefresh()` rather than reloading the activity, because the user recovers with a pull, and I assert that it returns true. If it returned false, the layout could not start a refresh, which would itself point to a stuck state.

The test should pin down three things: the refreshed list shows the new post, no throwable was captured, and the page is not finishing. I check the crash holder only after the refresh, so any exception from either the null answer or the reload is caught. The only extra edits are imports for `assertNull`, `SmartRefreshLayout` and `MysharePageActivity`. Whether the page's list handling already copes with null still needs a look, and this test will show it.